Robolectric tests that open the main screen leave those activities alive after the test ends. The notification receivers they register stay in a LocalBroadcastManager that the whole process shares, so a later test can get notification broadcasts from a screen left over by an earlier one. Every main screen a test opens should be torn down once that test finishes, so that tests stay isolated and no longer depend on the order they run in.

Right now startMain in the shared AppTest base builds Main2Activity through Robolectric.buildActivity(...).setup(), idles, and returns only the activity. It keeps no controller, so nothing can destroy the screen later. Several tests build Main2Activity directly, one with its own intent, and some then call idle themselves. The @After method only idles, so ButterKnife's posted click re-enable can run. Any Main2Activity a test leaves undestroyed keeps its notification receivers registered in the process-wide LocalBroadcastManager. Those receivers can then react to broadcasts sent by later tests.

I want the base class to record the controller of every main screen it creates, in a list. The teardown idles first so pending tasks run, destroys each recorded controller whose activity is not already destroyed, and then idles again so ButterKnife's flag is restored. I check isDestroyed because some tests destroy a controller themselves, and a second destroy would fail. Tests need to pass a launch intent, and some need the controller itself to drive the lifecycle. So I add a setupMain(Intent) that returns the controller, and startMain becomes a wrapper that calls it with null. Destroying from each test body would be fragile, because any new test could forget it. NotificationTest and StartTest then switch to setupMain, so their screens get tracked and their duplicated idle calls go away. A good test of this runs notification tests one after another and checks that no stale receiver from an earlier screen reacts.